In the license upload background task, the local value returned by doInBackground is called `post`, though it holds the server's "result" field, or null on failure. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now doInBackground declares `post` as null and builds a JSONArray of parameters. If the response text contains both "Failed to fetch, Please Try Again!!" and "error", `post` is set to null. Otherwise it takes data.getString("result"). Any caught exception leaves it null, and the method returns it. The name `post` suggests a request payload or the POST call itself, when it is really the extracted response value. I am renaming it to `result` so it matches the JSON key it is read from and the method's return meaning.

I could restructure the method to return directly from each branch and drop the variable. That would spread returns across the try and catch blocks, and it is more than this cleanup needs, so I keep the single variable and single return. The variable is local, so nothing outside the method has to change, and no other file needs edits.

A test should pin down that behaviour stays the same. The method should return the "result" string on a normal response. It should return null when both failure markers appear, and null when an exception is thrown.